The test fake for the device's shared image store (used by tests of the image-editor hand-off) carries its own copy of file-backed provider plumbing: a temp directory, mapping a URI to a file, opening a file descriptor, deleting the file, and stub create and update methods. The test fake for documents does much the same job. Having both means two copies to keep in step and room for them to drift apart. The media-store fake should reuse that shared file handling and keep only what is specific to the image store.

Right now TestMediaStore extends ContentProvider directly. Its install creates a temp directory under a "media" folder and clears the names list. file(uri) resolves a URI to a file in that directory by its last path segment, and openFile wraps that file in a ParcelFileDescriptor using the requested mode. delete nulls the entry in names and then removes the file, update returns 0, and onCreate returns true. The part that is really about the media store is small: the names list, the query by display name and insert, which hands out ids that become the file names. The rest is generic file-backed provider code, and TestDocuments probably already does the same work.

So I am making TestMediaStore extend TestDocuments and dropping its own dir, file, onCreate, openFile and update. install calls TestDocuments.install() to set up the backing storage, then clears names and registers the provider under MediaStore.AUTHORITY. delete still clears the names slot and then calls super.delete, so removing the file stays with the base class. Before relying on this I still need to check a few things in TestDocuments: it is not final; file, dir, openFile, delete and update are visible and behave like the copies I am removing, including read and write modes; and its install does nothing that clashes with this provider being registered again under another authority. Because dir is static, the documents fake and the image-store fake would share one directory if both are installed in the same test. Numeric image ids could then collide with document file names, which is worth a look.

The existing hand-off tests should keep passing unchanged. They should pin down the full round trip: insert, find by name, open for reading and writing, then delete.